The location client API has been renamed. The background-location notification calls are now cancelNotification and showNotification. Start/stop, release and option setters have moved to new names as well. BackgroundLocationManager still calls the old enable/disableBackgroundLocation names, so it no longer matches the client. It needs updating so background-location notifications keep working.

BackgroundLocationManager has two jobs. It turns background location off by calling disableBackgroundLocation on RidingDataHandler's locationClient with the application. It turns it on by building a PendingIntent and calling enableBackgroundLocation with a title, a body and that intent. The body is either the "..." text or the Q_2_C_12 string, depending on the branch. The location service abstraction is being renamed across the project. The background-location hooks are now showNotification and cancelNotification, which takes the application. The handlers also switch to stopLocation/release/configure and the new option properties.

Here I only swap the two call names and keep the arguments as they are: application, title, text and pendingIntent, or just the application for cancel. The calledEnableBackground bookkeeping also stays unchanged. I'm not adding a compatibility alias on the client, because every caller is moving in step. Other callers of the old names, including other RidingDataHandler variants, still need a check. A test should check that enabling posts the notification with the expected title, text and intent in both branches, and that disabling cancels it and resets calledEnableBackground.